The shared base class for the app's Robolectric tests builds sample WAV and MP3 files with options that only a parser test needs: a channel count, an extra chunk before the data, samples that hold their frame index, an MPEG 2 frame variant, and an ID3 tag whose body looks like a frame header. The activity tests only need a plain playable song of a given length. The parser's edge cases should be checked by a plain unit test next to the parser, not through the activity tests. The shared helpers should make simple, valid files with as few options as possible.

Right now `wav(file, channels, seconds, extraChunk)` writes 16-bit PCM at 8000 frames a second. It takes a channel count, puts an extra chunk between the fmt chunk and the data chunk, and fills every frame with its own index. `mp3Frame(mpeg1, padded)` builds either an MPEG 1 layer III frame of 576 or 577 bytes or an MPEG 2 frame of 288 bytes. `mp3(file, frames)` starts with an ID3v2 tag whose 10-byte body is the first 10 bytes of a frame, so it looks like a frame header, and then writes MPEG 1 frames with every other one padded. Those details exist to test the parser: skipping odd-sized chunks, stereo frame math, skipping the tag, and walking mixed frame sizes. The activity tests that use this base class do not care about any of that.

I am moving those checks into a new `CheapSoundFileTest` in the parser's own package. It builds its bytes inline: a stereo WAV with an odd-sized LIST chunk and indexed samples, and an MP3 whose tag body looks like a frame header, followed by plain, padded and MPEG 2 frames. That leaves the base helpers free to be minimal. `wav(file, seconds)` becomes mono only, with a 44-byte header and 16000 bytes of data per second. I drop the sample-filling loop, so the samples stay zero, which is enough for the activity tests. `mp3(file, frames)` keeps the alternating 576/577-byte frames, with the padding bit set through `(i % 2) << 9` on the same base header. The tag becomes a bare 10-byte header with size zero, and I inline the frame building and delete `mp3Frame`.

I could keep the old parameters and just pass fixed values. But that keeps dead options and a header trick in a class whose tests never assert on them, so I prefer to narrow the signatures.

Every caller of the old `wav` signature has to move to the two-argument form. `HasMakedMusicActivityTest` and `RingdroidEditActivityTest` already call `wav(file, 5)`. Any other use of `mp3Frame` or the four-argument `wav` still needs a look. In the editor test, a 1 to 3 second cut of a mono file should come out at 44 + 2·8000·2 bytes with a duration of 2000. The new parser test should pin down the 108 ms MP3 duration, the frames kept for a 0.03 to 0.1 s cut, and the WAV header sizes, channel count and first and last sample indexes of the extracted part.